CtrlChildLayout's maxHeight setting does more than cap the height: it forces the layout to fill the whole cap even when its content is shorter. Inside a scrolling or wrap-content parent, where the height is unspecified, the layout can collapse to zero height. It should respect maxHeight as an upper bound only and size to its content below that.

Right now onMeasure, whenever maxHeight is non-zero, takes the size from heightMeasureSpec, picks the smaller of that size and maxHeight, and always rebuilds the spec as EXACTLY. An AT_MOST spec of 500 with maxHeight 300 therefore forces exactly 300, even if the children need 100. Under UNSPECIFIED the size is typically 0, so the layout becomes exactly 0 tall. The cause is that the incoming mode is thrown away.

I'll read the mode and keep EXACTLY only when the parent asked for EXACTLY. AT_MOST and UNSPECIFIED both become AT_MOST. For UNSPECIFIED I treat maxHeight as the available size instead of the meaningless 0. The cap becomes AT_MOST maxHeight and not AT_MOST 0. One variant would pass UNSPECIFIED through untouched, but that would ignore maxHeight entirely, which is the opposite of what the property is for.

Tests should cover each case:
- EXACTLY 500 with maxHeight 300 gives 300.
- AT_MOST 500 with short content gives the content height.
- UNSPECIFIED with tall content stops at maxHeight.
- maxHeight 0 leaves the spec untouched.